The card width in this adapter comes from d0_2.a(), a helper whose name says nothing about which width it returns. Readers can't tell whether cards follow the full screen or the app area. I want the width to come from a clearly named screen-width call, with no change to the cards' size.

Right now the constructor sets itemWidth once to d0_2.a() minus DensityUtils.dp2px(44f). convert then applies it to every card, so all cards share one width. The value itself is fine. The problem is that d0_2 is an unclear name. The same opaque helper is used in many places, with a() in some spots and c() in others. I'm replacing these calls across the project with blankj's ScreenUtils. My understanding is that a() corresponds to the full screen width and c() to the app screen width.

For this adapter that means ScreenUtils.getScreenWidth(), not getAppScreenWidth(). Most other call sites used c() and probably map to the app width. Mixing the two up would change card width on devices where the navigation bar or a split window makes them differ. The width is still computed once at construction, so any behaviour on later window-size changes stays as it is.

Outside this file, the d0_2 import goes wherever it appears, and comments that cite d0_2 need rewording. Any remaining d0_2 uses still need a check. A test should pin itemWidth to the screen width minus the 44dp pixel value.